On the release screen, two features are wired to the wrong views. The comment send path reads its text from the announcement date field, not from the comment box the user types into. So whatever gets posted, or skipped by the length check, has nothing to do with what the user wrote. The title info bottom sheet has the same problem: its content view, its three copy buttons (Russian, original and alternative title) and its close button all point at the wrong binding fields. Sending a comment should post exactly what was typed, and the sheet's controls should do what they show.

Right now ReleaseFragmentAction builds the title sheet from BottomSheetTitleInfoBinding. It passes titleDialogBinding.rootLayout to setContentView. It attaches ReleaseCopyAction to copyTitleRuButton, copyTitleOriginalButton and copyTitleAltButton, and puts a DialogDismissClickListener on closeButton. In the comment branch, it reads the text from the announcementDate view of FragmentReleaseBinding's comments sub-binding. Only text of 5 to 720 characters inclusive is sent, and the keyboard is hidden either way. An announcement date has no place in a comment form. The field the user actually types into is commentEditText, so the length check and the send both run on the wrong string.

The cause is probably that these references no longer match the view names in the layouts behind the bindings. In the sheet, the root is rootView, and the controls are copyTitleRu, copyTitleOriginal, copyTitleAlt and close. I fix this at the call sites rather than renaming anything in the binding classes. The bindings follow the layouts, and other screens likely use the same names, so renaming them would spread the problem. Other release-screen code has the same kind of mismatch: the adult warning, the error layouts, the description toggle and the comments gradients all need the same treatment. I should also look over the rest of this file for stale names.

Some behaviour must stay exactly as it is. The copy actions keep their titles and their indices 0, 1 and 2. They are still attached even when a row is hidden. The close listener keeps index 4. The dialog is still shown before its fields are filled. The 5 to 720 limit and the keyboard hiding outside it do not change. The comment now comes from commentEditText.getText().

A test should type text of 4, 5, 720 and 721 characters into the comment field and check that only the middle two are sent. It should also confirm the sent text is the typed text and that the keyboard hides in every case. For the sheet, it should check that each copy button copies its own title and that close dismisses the dialog.